When a logged-in user updates their profile and sends an empty password, the update should keep their current password. Right now that does not reliably happen. Afterwards they should still be able to log in with the password they already had.

In `UserController`'s update method, the old password is verified when a new password is supplied, and a `BadRequestException("Invalid password")` is thrown if it does not match. Only the else branch fills in the password, copying `loggedUser.getPassword()`. Because of that, an empty string that reaches the first branch is probably saved as the new password. Also, `loggedUser` is a session copy, so its password may be stale after a change made earlier in the same session.

I will keep the verification branch as it is and add a separate check after it. If `StringUtils.hasLength` is false for the incoming password, I load the stored password with `userRepository.findOne(loggedUser.getId())`. That covers both null and empty values, and it reads the current hash rather than the session copy. An empty password may still go through the old-password check, so the test sends the correct current old password. The test changes the password, then sends `""` together with `updaterNewPassword` as the old password and expects OK. It then checks that login with `updaterNewPassword` still succeeds, which covers both the empty-string case and the stale-session case.